The overwrite confirmation dialog in the project document history screen needs a cancel handler that callers can reach directly. Cancelling should close the dialog and drop the pending import view model, so that a declined overwrite leaves no import state behind.

The overwrite dialog's cancel button should do two things: cancel the dialog and clear the reference to the import view model. Code outside the fragment may need to call this on its own, without an instance. So I'm making it a static helper on the fragment's companion object, marked @JvmStatic so Java callers can reach it as well. The view model lives in a mutable captured reference, which is why the helper takes a Ref.ObjectRef and sets its element to null. I'm using a star-projected parameter with an unchecked cast so that any ObjectRef type fits. The dialog can be null, so I use a safe call. The `which` argument is accepted only to match the click-listener shape and goes unused.

I need to import DialogInterface and kotlin.jvm.internal.Ref. A test should pin down three things. The dialog gets cancelled. The ref's element ends up null whatever it held before. A null dialog is handled without an exception.